Unzipping an archive fails when it has directory entries or files in nested folders. Opening a directory entry as a file, or writing a file whose parent folder does not exist yet, throws an error. Extraction should rebuild the archive's folder structure and write every file into it.

Right now the extraction loop in ZipUtil checks that each entry's canonical path starts with parentPath, then goes straight to opening a FileOutputStream on target. It does this for every entry, with no check of whether the entry is a directory. A directory entry, whose name probably ends in a slash, can't be opened as a file, and neither can a file whose parent folder hasn't been created. Nested archives therefore fail partway through.

I'll branch on ze.isDirectory(). For a directory I create target with mkdirs() when it doesn't exist, then advance with zis.getNextEntry() and continue, so the write path is skipped. For a file I first make sure target.getParentFile() exists. This second check matters because many zips leave out directory entries, or list files before their folders, so relying only on directory entries isn't enough. Both branches throw when mkdirs() returns false. The containment check still runs before either branch. A test should extract an archive with nested folders, with and without explicit directory entries, and confirm every file lands at the right path.